Some unit tests pin internal details instead of the results we care about. The virtualization packer tests check that a copied packer holds separate arrays, that packing then unpacking restores every internal array, and that init clears all state. The long-running utility test checks that a cloned job's clock and work move on their own. Meanwhile, the capMap placement test only checks that each group's capped demand exceeds 300. It should instead confirm that capping shares utility fairly.

Right now packThenUnpackRestoresState builds a second packer with replaceContents. It asserts with assertNotSame that thickness and guests are copied, not shared. It then packs 25 and 40 onto VMs 1 and 2 of cluster 0 and takes both back out. Finally it compares usage, allocation and clusterLoadPlacement array by array and checks that available(0, 1) is 30 and available(1, 0) is 70. The tail of headroomNeverNegativeWhenOverFull calls init again and checks that usage[2][0] is zero and available(1, 0) is back to 70. Both tests are tied to field names and copy semantics, not to behaviour a caller relies on, so a change to how the packer stores state would break them for no good reason.

I'll drop packThenUnpackRestoresState and the init coda. headroomNeverNegativeWhenOverFull keeps its real point: after an overfull pack, every available(c, a) stays at or above zero. I could loosen the removed assertions instead, but anything that compares internal arrays still depends on them. With these gone, assertArrayEquals and assertNotSame are no longer used and their imports go. The clone-independence test on the long-running utility function goes for the same reason.

The coverage worth adding is in the capMap test. Replacing "more than 300 each" with exact utility levels shows that capping does max-min over levels 0.1 apart. Web should land at 0.7 and shop at 0.8, since shop can rise to 0.8 beside web at 0.7 but not the other way round. The total must still stay within 1000 plus EPS.